Some local names in the download helper are meaningless (`dello`, `ara`, `ss`), which makes it hard to follow how the file name is taken from a URL and where the download is saved. Give them clear names or drop them, with behaviour unchanged.

In `getFileNameByUrl`, the code takes the part of the URL after the last occurrence of a decoded separator character. It stores that in `dello`, then checks for a second decoded separator. It puts either the whole tail or the part before that separator into `ara` and returns `ara`. In `download()`, `ss` holds `Uri.fromFile(file)` only so it can be passed to `request.setDestinationUri`. None of these names say anything. I rename `dello` to `tail`, which matches the doc comment's wording of "the whole tail". I return the conditional expression directly and pass `Uri.fromFile(file)` inline.

I keep the two `indexOf(separator)` calls rather than adding another local. That way the logic stays identical, including the case where the separator is missing and the whole tail comes back. The encoded lookups into `ENCODED` stay exactly as they are. A test should pin down that the returned file name and the destination URI are the same as before, both with and without the second separator in the URL. The same kind of cleanup is happening in the video-parse activity alongside this.